The click handler in the dry-run screen names its local variables by number: intent2, intent3, intent4, url2, build2, info2. The name intent2 is even declared three separate times, in different branches and cases, for different target screens. This makes the handler hard to read, and it is easy to mix up which intent goes where when editing one case. I'd like these locals to have descriptive names that say what each one is for. Behaviour must not change: the same targets, extras, request URL and guards.

The click handler switches on view IDs and builds intents and a request inline. Today the past-results button builds intent4 aimed at PastDryRunActivity with position 0, and may call finish() depending on the "close" preference. The enter-room case posts an empty FormBody named build2 to url2, which is ApiUrls.baseUrl plus "mocks/start", through HttpClient with a DryRunAnswerCallback. The course-buy case declares intent2 twice: once for FacetoFaceActivity when classType is 2, and once for LiveDetailsActivity otherwise. Both pass id, type and flag false. The report case uses intent3 for SimulationReprotActivity. The job-text case copies info into info2 and declares yet another intent2 for SimulationExamActivity.

The problem is purely about readability. The numbers mean nothing, and reusing intent2 in three places only compiles because each one sits in its own scope. The two in the if and else branches are fine, and so is the later one in the job-text case. Still, anyone reading the job-text code has to check whether that intent2 is related to the course-buy one. The fix is to rename each local after its purpose. The past-results intent becomes pastIntent. The room request becomes getIntoRoomUrl and getIntoRoomBody. Both course branches use courseIntent. The report intent becomes reportIntent. The job-text case gets mockInfo and examIntent.

I keep courseIntent as one name across the if and else branches on purpose. The two branches do the same job, opening the course screen, so one shared name makes it clear they are parallel. I considered hoisting a single declaration above the if and only choosing the target class inside it. That would be a structural change, though, and I want this to be a rename only, so the branch bodies stay as they are. I also leave the copy of info into a local in place and only rename it to mockInfo. That keeps the null-guard-then-use pattern as it is.

Scoping is the main thing to check. Each new name must stay inside the same block as the old one. It must not collide with a field or another local in the same switch body. The cases share one switch scope unless they are wrapped in braces, so it matters that no two cases now declare the same name at the same level. courseIntent is declared only inside the if and else blocks. pastIntent, reportIntent and examIntent are each declared once. mockInfo must not shadow anything. The field info is still read directly elsewhere, for example in the report case that calls info.getPostionStr(), and that stays untouched.

Nothing outside this method refers to these locals, so no other file needs changes. The extra keys must stay exactly the same, including odd spellings: "isslMK", "zhiwei", "mockId", "position", "flag". The report id is still sent as a string through reportId + "". The comments above each case still describe the logic correctly, and the "close" comment still applies.

There is little for a test to pin down because behaviour is unchanged. If a test exists, it should check that each click fires an intent for the right component with the same extras. That means flag false for both course targets, and isslMK false only when position is 0. It should also check that the enter-room click still posts to the mocks/start URL. A successful compile is the main guard against scoping mistakes.